Some screens decide whether to hold back quote row updates by reading the quote list's refreshing and loadingMore states, but those states do not follow the list's real touch and scroll activity. Rows can then update mid-gesture or mid-fling. They should track "still scrolling" and "touched".

The quote list already keeps touching, scrolling and dragging in step. dispatchTouchEvent clears touching on ACTION_UP or ACTION_CANCEL and probably sets it on the down branch above. onScrollStateChanged sets scrolling to any non-idle state and dragging to SCROLL_STATE_DRAGGING. The refreshing and loadingMore fields are not updated alongside these, so screens that read them probably see stale values. Those screens never hold back their rows. I could move every screen over to touching and scrolling instead, but I want this fix confined to this class. So I mirror the values here: loadingMore follows touching after every touch event, and refreshing follows scrolling after each scroll-state change.

refreshing must track scrolling, not dragging, so a settling fling still counts. I also update the class comment so the meaning of both fields is written down. Tests should pin down three things. loadingMore is true after a down event and false after up or cancel. refreshing is true for dragging and settling and false once idle. Both always match touching and scrolling.